Several test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity by its id. MallCatalogueWalletTest calls it `shown`, ProgramTest and ProgramPartsTest call it `text`, and at least one other test imports MallHomeTest's version. The copies are identical in body but differ in name and visibility, which makes the tests harder to read and invites drift. I want one shared way to read a screen's text that every test uses, with the tests themselves behaving exactly as they do now.

MallCatalogueWalletTest extends TestSupport and defines a static helper `shown(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The wallet tests use it heavily: the recharge and locked amounts on AccountActivity, and the money line on ExtAlipayActivity and ExtBankActivity. ProgramTest has a package-visible `text` with the same body, and ProgramPartsTest has a private one. Another test statically imports `MallHomeTest.text`, so MallHomeTest probably holds yet another copy. Four or so duplicates of a one-liner carry two different names.

Every one of these classes already extends TestSupport, which holds shared helpers such as `idleUntil`, `idleFor` and `signIn`. That makes TestSupport the natural home. I'll add a public static `text(Activity a, int id)` there with the same cast and conversion, plus the Activity and TextView imports it needs. I'm choosing the name `text` over `shown` because more callers already use it, so fewer call sites change. The other option the code suggests is promoting MallHomeTest's version and importing it everywhere. That ties unrelated test classes to MallHomeTest, which is the coupling I'm trying to remove. A static on the shared base class is inherited by the subclasses, so they can call it unqualified.

In MallCatalogueWalletTest, I delete `shown` and rename every call to `text`, including the ones inside the `idleUntil` lambdas. After that the `android.app.Activity` import has no users and goes. TextView is probably still needed by other code in the class, such as the `texts` helper it calls on the bill list views, so I'll check before touching that import. In ProgramTest and ProgramPartsTest I delete the local `text` methods. Their remaining imports of Activity and TextView still need a check, because `texts(View)` and other code may still use TextView. The class that imported `MallHomeTest.text` drops that static import and falls back to the inherited method. Whether MallHomeTest's own `text` can then be removed depends on its other callers, which I still have to look at.

I need to watch for name shadowing. ProgramTest keeps a static `texts(View)`, which is a different name and doesn't collide. If a subclass kept its own private `text(Activity, int)`, it would hide the inherited one, which compiles but defeats the cleanup. That is why every local copy has to go. MallCatalogueWalletTest also calls `texts(...)` on list item views, probably through ProgramTest or its own import. That call is unaffected.

Behaviour must not change. The new method does exactly what each copy did, including throwing ClassCastException or NullPointerException if the id isn't a TextView or isn't found. Any test that relied on that failure mode still fails the same way. The polling in `idleUntil` compares the returned string to values like "500元", so the returned string must be the same `toString()` of the displayed text and must not be trimmed or formatted.

No new test is needed for a one-line helper. The existing flows are the check. In the wallet test, the recharge amount moves into locked after an Alipay withdrawal, and a second recharge followed by a bank withdrawal leaves 700元 locked. That test, together with the Program tests, must still compile and pass with the shared `text` and no local copies left.